The zaGetMyPosts result class, like the other WebInterface result classes, is built on a Thrift runtime exposed only through unclear short names under org.a.b. Its base interface, protocol, exception, field and struct descriptors, compare helper and scheme lookup are all hard to read and cannot be used with the stock Apache Thrift library. I want this result type to implement and use the standard Apache Thrift runtime API directly. The wire layout, field ids and type codes, null-means-unset semantics and Java serialization behaviour must stay as they are, so it keeps working with existing peers and the other result types.

Right now the class implements an interface called f_2 and builds its struct descriptor from l and its field descriptors from c. Its read and write take a g, throw org.a.b.l, and look up a scheme factory of type org.a.b.d.b. They key that lookup on whatever iprot.C() returns, against entries registered for org.a.b.d.c.class and d.class. compareTo delegates each field to h.a. writeObject and readObject wrap the Java streams in org.a.b.f.b and then org.a.b.c.b. None of these names says what it is, and none of them types against the Apache Thrift jar, so the struct cannot be handed to standard Thrift clients, processors or protocols.

The fix is to map each of these onto its Apache Thrift counterpart: TBase, TStruct, TField, TProtocol, TException, SchemeFactory, StandardScheme and TupleScheme as registry keys, TBaseHelper.compareTo, and TCompactProtocol over TIOStreamTransport for Java serialization. I am choosing a direct one-to-one substitution over an adapter that bridges the short-named types to the Apache ones. An adapter would keep two runtimes alive and need conversions at every read and write. The substitution keeps the generated structure exactly as it is, with only the types renamed. The sibling result classes (zaGetSoapPostList, zaEditPostPageView, zaGetPushNotice) get the same treatment at the same time. These structs meet in the same service plumbing, and a mix of TBase and non-TBase results would not compile together.

The wire contract must not move. The field descriptors keep the same names, type codes (15 for the success list, 12 for the four exception structs) and ids 0 through 4. Only the descriptor class changes. The fields, isSet logic and the null-means-unset rule stay untouched. The metaDataMap still uses a_2, org.a.b.b.c and e from org.a.b.b, and I am leaving those imports alone here. That means this class still depends on that package for metadata. Whether those metadata types should also move needs a separate look.

There are a few edge cases. The scheme registry is still keyed by class, so a protocol whose getScheme() returns anything other than StandardScheme.class or TupleScheme.class still gets null from the map. The following getScheme() call then throws, exactly as it does today, and the doc comment on read should name getScheme() instead of C(). The nested zaGetMyPosts_resultStandardSchemeFactory and TupleSchemeFactory classes live in other files. They probably need the same migration so that their getScheme() returns Apache scheme types that accept a TProtocol. I need to check them, along with the _Fields enum, which must implement TFieldIdEnum to satisfy TBase's bound, as the PushNotice sibling's imports suggest.

For Java serialization, I pick TCompactProtocol to replace the org.a.b.c.b wrapper. That is probably the compact protocol already, but I should confirm it, because the choice decides whether previously serialized instances can still be read back.

Tests should do several things. Round-trip an instance through ObjectOutputStream and ObjectInputStream with success set, with each exception set, and with everything null, then check equality. Write and read through a standard binary protocol and a tuple protocol, and check that unset fields stay null. Check that compareTo orders by set-ness and then by value for the list and the exception fields.